The client code still carries explicit casts from the days before generics. Examples are `(MOID)` on elements taken from a `MOIDList`, `(Object[])` on map lookups, `(MOIDList)` on query results, and `(String)` on context values. These types are already known from the declared types, so the casts are redundant. They add noise and compiler warnings, and they hide the real type information. The aim is to remove them across the affected client classes without changing any behaviour.

In this file the radio-link hop code loads the "Moi" of each RAU child by casting `raus.get(0)` and `raus.get(i)` to `MOID`, even though `raus` is a `MOIDList`. It also casts `radioLinkMoiToRlImeMap.get(rauMoi)` to `Object[]` and casts the `queryMBeans` result to `MOIDList`. The other changed files show the same API returning typed values. `MOIDList.get` and `queryMBeans(...).get(0)` are assigned straight to `MOID` there, and `getContext` is passed to the `MOID` constructor with no cast. So `MOIDList` probably yields `MOID`, and `queryMBeans` probably returns a `MOIDList`. I still need to check that `radioLinkMoiToRlImeMap` is declared with `Object[]` values, because if it is a raw map, dropping that cast will not compile. The casts are dead weight, so the fix is to delete them rather than wrap the calls in helper methods or add `@SuppressWarnings`.

Behaviour must stay the same. The comment about an empty `raus` still holds: `get(0)` still throws and the surrounding catch still skips the hop. The merge of further RAU interface IDs into the first MOI is untouched, and so is the null `rlIme` and `tableRowIndex` for hops that have no map entry. The other classes get the same cleanup, and `ApplyBWProfilePage` also loses its `Layer2Connection` import, which probably means `configuredComponent` is already typed that way. No new test is needed. The check is that everything compiles without the casts.